The onboarding push step does not build or bind correctly. It refers to reactive types and operators by unclear short names such as `d_2` and `.b(...)`. Its `@BindView` and `@OnClick` annotations carry no view ids, so the Next button, its click handler and the layout cannot be wired up. The screen should use the standard RxJava 1 types and operators, and each binding should point at its own view.

Right now `OnboardingPushFragment` imports `rx.d_2` and returns `d_2<List<NotificationState>>` from `getDataObservable`. It also transforms the channel list with `.b(...)`, where the lambda turns the registered channels into merged notification states. That is a map, so I write `.map` and have the override return `Observable<List<NotificationState>>`. The override must match its parent, so `PushChannelsFragment`, `PushUtils`, `PushRegistrationObservable` and `Transformers` move to `Observable`, `Subscription`, `compose`/`subscribe`, `Func1`/`Action1` and the scheduler classes in the same pass. If I changed only this file, the override would no longer line up with the base method.

The annotations need real ids. `buttonNext` and `onClickNext` both use `R.id.onboarding_push_next`, `layout` uses `R.id.layout_onboarding_push`, and the base class's `layoutSwitches` uses `R.id.layout_switches`. Whether those ids exist in the layout XML still needs a look. The `getContext() != null` guard inside the map stays as it is, so a detached fragment still skips the legacy merge. A test should check that clicking Next fires the "UX Clicks - Onboarding" event. It should also check that `getDataObservable` emits the list from `mergeWithLegacyPushNotificationStates` and stores it in `registeredChannels`.